The AutoCharge tests stop at the activation hint shown once a Kia EV6 is saved at an AutoCharge station. Nothing checks what happens when the user presses "Activate" in that hint. We need coverage showing that it opens the station's charger step and that the step fetches the station's chargers and leaves its loading state, so a regression there is caught.

Today savedCarAtAnAutoChargeStationShowsTheActivationHint does everything inline. It locates the device at 59.9127, 10.7461, opens AutoCharge, clicks through "Activate AutoCharge", "Brand", "Kia", "EV6" and "Save car" with a frame pump after each step, waits 8_000 frames, then asserts the hint texts. A new test of the Activate button needs exactly the same starting state. So I am moving that setup into a private helper that returns the Activity, documented as being at Oslo Sentrum with the EV6 saved and past the loading sheet. The existing test becomes a call to the helper plus its unchanged assertion. Copying the click sequence into the new test would let the two drift apart.

The new test records server.evCalls().size before clicking "Activate", using a 3_000 frame budget. It asserts the screen shows "AutoCharge", "Your car supports AutoCharge." and "Continue". That proves the spinner is gone and the loaded status is showing. It then checks the calls made after the click for a GET whose path starts with "/api/v3/locations/" and whose status is 200. Slicing by the count taken before the click matters, because the earlier station selection probably already hit the locations API. Matching on the prefix, not a fixed id, keeps the test independent of which station the fake server returns. The test needs assertTrue, which is probably not imported in this file yet.